In the card interaction sync service, the result of updating a row's failed retry count is stored in a variable whose name says it holds the new retry count. It actually holds how many rows were updated. This misleads anyone reading the success/failure check. The code should make clear what the value means, with no change in behaviour.

When a card interaction sync attempt fails, `SyncCardInteractionService` calls `offlineDbHelper.setFailRetryCountOfOfflineCardInteraction` with the row id and `getSyncRetryCount() + 1`. It keeps the returned long in `failedRetryCount`, then logs success if that value is greater than 0 and an update issue otherwise. The name suggests the variable holds the new retry count. The `> 0` check and the comment in the first spot ("A result of 0 or less is logged as an update problem") fit an affected-row count much better. That is probably what the helper returns, as an SQLite update normally does, though I should check the helper to be sure. A reader could easily think a count of zero means "no retries yet" rather than "nothing was updated".

The same pattern appears twice in this class, in the inner failure path and the outer one. I'll rename the variable to `updatedRows` in both so the logic reads as what it checks. The calls, arguments, close order, comparison and log messages all stay as they are. I'm not changing the helper's signature or return type, because that would reach beyond this file and gain nothing. Since behaviour is unchanged, a test only needs to confirm that a successful update of one row takes the success log path and that zero affected rows takes the issue path.